The navigation callback and the route content classes guard their captured parameters with `i5.Intrinsics.f(...)`. The name does not say what the call does, so anyone reading the navigation code has to look it up to learn it is a null check. Some mapping code has the same problem with an unclear helper.

These checks should use the standard Kotlin runtime's parameter null check instead, so their purpose is obvious at each call site. Behaviour must not change. Every navigation code must do exactly the same thing it does today, and a missing controller must still fail before any navigation happens.

`NavCallback` implements `h5.a_2` and switches on `type`. Every branch starts with `Intrinsics.f(navController, "$navController")` and then does its navigation work. Most codes call `k()`. Code 3 calls `h("home", new NavigationActions(6))` and code 4 opens "onboarding" with `NavigationActions(7)`. Code 7 goes further only when `m("home", false, false)` returns true. Codes 11 and 14 call `A_2.j` with "login" and "signup". Code 12 calls `k()` first and then the "payment" route. The default branch, reached by 16 and by anything outside 0 to 15, repeats the code 12 pair. The navigation itself is fine. The problem is that the guard in front of it is a call to `f` on a class imported as `i5.Intrinsics`, a name that says nothing.

The label argument "$navController" makes it likely that `f` is the ordinary parameter null check. The standard runtime already provides that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two-argument shape. Before I switch, I still need to look at `f` to confirm it throws the same kind of exception with a comparable message. Anything that relies on that failure should not notice the change.

I am changing the import and the method name at each call site. That is better than writing the fully qualified name seventeen times, once per case 0 through 15 plus the default. I rule out `Objects.requireNonNull`, because it would change the exception message. I also rule out dropping the checks, because they are the only guard against invoking the callback with a null controller. The string labels stay exactly as they are so any failure message still names the parameter.

The check still runs first in every branch. For code 7 that means the null check comes before the `m("home", false, false)` query, not only when that query returns true. The `switch` order, the route strings, the `NavigationActions` arguments and the trailing `null, 6` passed to `A_2.j` all stay as they are. The default branch still catches 16 and out-of-range values.

The same helper guards `"$this$composable"` and `"it"` in the route content classes, all of which construct `NavCallback` with various codes. Those are `DocumentDataRouteContent`, `AuthRouteContent`, `ScanResultContent`, `DetailsRouteContent` and `NavGraphContent`. They get the same import and call swap, so the whole navigation graph uses one check. `DocumentDataRouteContent` also builds its argument map through `W4.D_2.S`. That call becomes `kotlin.collections.MapsKt.mapOf` with the same three pairs, though I should confirm `S` really just builds a map from the pairs. Whether `i5.Intrinsics` and that map helper still have other users, and so can go, needs a separate look.

A test should build `NavCallback` over a mocked controller for each code and check the exact call sequence:
- `k()` alone for the plain codes.
- `h` with "home" and 6, or "onboarding" and 7, for codes 3 and 4.
- `j` with "login" or "signup" for codes 11 and 14.
- `k()` followed by `j` with "payment" for code 12, for 16, and for an out-of-range value such as -1.

For code 7 the test should show nothing further happens when `m` returns false. Building the callback with a null controller and invoking it should throw a null-pointer failure that names "$navController", with no navigation attempted.